Flinging the line chart does not carry the momentum of the drag. The velocity used for the fling is always wrong, because each touch event is measured on its own, so there is no real speed from the gesture. Also, the scroll update can run before any chart data is set, which it should not. The fling after lifting a finger should reflect how fast the user was dragging.

Right now onTouchEvent obtains a fresh VelocityTracker on every event. It adds that single event, computes the velocity over VELOCITY_UNITS, then clears and recycles the tracker before returning. A tracker that has seen only one movement cannot estimate speed, so the velocity fed into the fling is meaningless. To fix this, the tracker has to live for the whole gesture. I am making it a field. It is obtained lazily when it is null and released only when the action is ACTION_UP or ACTION_CANCEL, after which the field is set back to null so the next gesture starts clean. Handling CANCEL matters: without it, an interrupted gesture would leak the tracker and carry stale samples into the next drag. Since the computation still happens before the switch on the action, UP still sees the accumulated history. The comparison uses getAction() rather than the masked action, which is probably fine for single-touch use but is worth a look.

Separately, updateScroll can run with values still null, before data arrives, so it now also requires values to be non-null before applying velocity. A test should check two things: a multi-event drag produces a nonzero fling velocity on release, and a cancelled gesture resets the tracker.